The video logger no longer builds against the reorganised playback analytics helpers, which have moved to a different package and had their factory and total accessor renamed. Update the logger to use the current API so that playback statistics keep being reported.

Right now VideoLogger imports VodNetAnalysisHelper and PlaybackStats from app.player. It builds its stats with PlaybackStats.fromVideoView(mPlayer) and reads the running total through getBufferTotal(). Those helpers probably now live under app.playback, with the factory renamed to fromView and the total exposed as getTotalWatchMs, so the old references no longer resolve. I could add compatibility wrappers in the old package, but that keeps two names for the same thing. I would rather point this one consumer at the current names and change nothing else in the method. The localPlay choice and speedRate read stay as they are.

I still need to check that getTotalWatchMs returns the same kind of cumulative value, in milliseconds, that getBufferTotal did. The local variable is still called bufferTotal, and the integer-division delta computed from the previous total depends on those units. I'll also check that nothing else in the file still uses app.player. A test should confirm the file compiles. It should also feed known successive totals, such as the 2000 then 5500 case in the comment, and check the reported delta.